When the payment request fails before it is sent, for example because building the request throws, the password verification screen is left with its progress dialog spinning and no message. The user should see the dialog close and a "支付失败" alert, so they know the payment did not go through and can act. Separately, the failure log line can crash when the exception has no message.

The payment method posts HANDLE_PROGRS_MSG to show a progress dialog, builds and enqueues the request, and on onFailure dismisses the dialog and alerts the user. If anything in the surrounding try throws synchronously, the catch only prints the stack trace. The dialog stays up and nothing tells the user what happened. In onFailure, e.getMessage().toString() also throws a NullPointerException when the IOException has no message, so I drop the toString() and let string concatenation handle null.

In the catch I post a Runnable to handler that calls ProgressDialogUtils.dismissProgressDialog(), and then I call handleAlertMsg("支付失败"). I post the dismiss rather than call it directly because the show is itself a queued handler message. A direct dismiss could run before the dialog exists, and the dialog would then appear and never close. Queuing it after HANDLE_PROGRS_MSG keeps the order right. isPayment possibly needs resetting on this path too, which still needs a look. A test should force an exception inside the try and check that the dialog ends up dismissed and the alert appears.